Several shared helpers are reached through names that don't agree with each other. The thread controller exposes isGLThread while the GL context uses isMainThread and getGlThread for the same "am I on the render thread" question. The debug switch on AppLog is read as DEBUG, isDebug and enabled in different places. BitmapManager's peek, request and release calls are split into buffer and resource variants. The calls across the codebase should move onto one consistent set of names, so readers and new code stop guessing which spelling is current, with no change in behaviour.

In TextureLoadTask, doStart and both constructors guard with myThreadController.isGLThread() and throw if it is false. The debug log in doStart is gated on AppLog.DEBUG. The resource path fetches pixels through BitmapManager.peekResourceBuffer(ctx, resId). The shared helpers are being unified. The thread check becomes isOnThread(), the debug flag becomes AppLog.debugEnabled, and bitmap lookups become peekBitmap, which is overloaded on (ctx, resId) the same way requestBitmap and releaseBitmap are in BaseTexture. So this file just follows those names. Adding thin aliases would keep the old spellings alive and leave the inconsistency in place, so I'd rather move every caller over.

This must stay a pure rename. The exception messages stay as they are, including "main thread, expecting GL thread". The constructor checks keep running after super(), so the texture is still created by the engine before a wrong-thread call throws, as the existing comment says. I still need to confirm that isOnThread means "current thread is the controller's thread" exactly as isGLThread did, because an inverted meaning would turn every guard around. After the change, a test should confirm that construction and doStart throw off the render thread and pass on it, and that a cached resource bitmap still completes the task immediately through peekBitmap.